The set-password screen (PassWordActivity) is hard to read and does not line up with its PassWordView interface. It calls methods with short, unclear names for the toolbar, the action bar and logging. Its request-map methods return a type whose name, android.support.v4.f.a, says nothing and is not even the type the interface declares. The screen should use the readable support-library calls and android.support.v4.util.ArrayMap, and it should match the clearer getRequestParams naming used across the password screens. The requests it sends must stay exactly the same.

Today PassWordActivity sets up its toolbar with a(toolbar) and b(). It turns on the up arrow with supportActionBar.a(true) and logs checkbox changes with Timber.a. Its getParams and getExtraParams build and return android.support.v4.f.a maps. PassWordView declares those two methods as returning android.support.v4.f.a_2, so the activity and the interface disagree on the type. The names are unclear and do not describe what the calls do. I want this screen readable and consistent with the interface, and I want UpdatePassWordActivity and GetIdenityActivity brought into line the same way.

The fix is to use the standard calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and Timber.d. The maps become android.support.v4.util.ArrayMap. I am also renaming getParams to getRequestParams, because the bare name says little next to getExtraParams. I could keep the old name and change only the types, but the rename has to happen in PassWordView and in every implementer together anyway. UpdatePassWordActivity probably implements PassWordView too, since it overrides both methods. That is probably also why the interface is gaining a default onModifySuccess: the screens that do not need it are spared from implementing it. The presenter code that calls getParams still needs a look, so that it calls getRequestParams instead. I am also updating the file header comment, which names the method.

The map contents must not change. getRequestParams still puts userTel from phone and userPassword passed through EncryptUtil.encrypt, plus an extra entry when type is not 1. getExtraParams still returns openId and userTel. The stray confirmEdit.getText().toString() call whose result is thrown away stays as it is. A test should check, for type 1 and for another type, that the keys and encrypted values in getRequestParams match what was sent before, and that getExtraParams holds exactly openId and userTel. A second check should confirm that the up arrow still appears on the toolbar.